The user avatar loads through a Glide target that isn't tied to its ImageView. Earlier requests aren't cleared when the view is rebound or recycled, so a stale bitmap can land in the wrong place. The avatar should always show the image for the data currently bound.

Right now UserView loads `data.getHead()` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` rounds the bitmap, with the radius set to half the bitmap width, and writes it into the view itself. Glide has no idea which view that target serves, so binding again never clears the earlier request, and a late result can overwrite a newer one. The load also isn't sized from the ImageView, so it probably decodes larger than needed. I'm switching to `BitmapImageViewTarget(ivUserViewHead)` and keeping the override. That ties the request to the view, so Glide cancels the previous one. The rounding stays in the callback. Because the radius comes from the bitmap, it follows whatever size now arrives.

The same swap goes into the other views and adapters that use this pattern, such as NewsView, ConsultantView, the quick adapters and the view holder. Each one names the ImageView it already writes to. A test should bind the view twice in quick succession with different URLs and check that only the last image ends up shown.